The patrol code spells out its Redis hash names ("PATROL_PLAN_TYPE_DATE", "PATROL_PLAN_TYPE_WEEK", "PATROL_PLAN_TYPE_MONTH") and the "PATROL_PLAN_..." field format strings as literals. These literals are copied across the route-data sync, the startup init and the transaction logic. The same thing happens with the plan-type and cross-day numbers. A typo or an edit in one place would silently split writers from readers and deleters, with no error anywhere. These names and formats should each be defined once and shared. Everything stored in Redis must stay exactly as it is today, so existing data keeps working.

Today `PatrolDataToRedis` works with Redis purely through string literals. `delDataFromRedis` takes the field sets of the three hashes by name. It splits each field on underscores and deletes those whose route id matches. That id sits at index 4 for date and week fields and at index 6 for month fields. The save path builds fields with `String.format("PATROL_PLAN_%s_%s_%s_%s", ...)` for date and week plans and with a six-placeholder variant for month plans. It reads first and writes only when the entry is missing. `PatrolRouteDataInit` and `PatrolTransactionBiz` repeat the same hash names and formats by hand. `PatrolTransactionBiz` also uses a two-placeholder prefix, "PATROL_PLAN_%s_%s", for `startsWith` matching.

Nothing is broken yet. The risk is that the key layout is a contract between several classes, and nothing holds it together except matching text. If one copy drifts, the init code writes fields the delete code never finds, or the transaction code stops seeing plans. None of this fails loudly. So I want the three hash names and the three format shapes defined once in `PatrolConstUtil`, which already holds `DATE_PLAN`, `WEEKS_PLAN`, `MONTH_PLAN` and `ISCROSSDAY`. The new ones are `PATROL_PLAN_TYPE_DATE`, `PATROL_PLAN_TYPE_WEEK`, `PATROL_PLAN_TYPE_MONTH`, `PATROL_PLAN_DATEORWEEK`, `PATROL_PLAN_MONTH` and `PATROL_PLAN`.

I could instead add a small method that builds a field from its parts. That would hide the format strings completely. But the call sites pass their arguments in different shapes: sometimes an int, sometimes `i + ""`, sometimes `getId()+""`. A builder method would force me to settle argument types and would change more than I need to. Format-string constants keep every call site the same shape, and `%s` keeps accepting whatever each site passes now. The change stays mechanical.

The critical edge case is byte-for-byte equality. Existing Redis data was written with the old literals. The constants must hold exactly "PATROL_PLAN_TYPE_DATE" and the rest, and the format constants must keep the same underscore count and placeholder order. Otherwise the split-based parsing breaks. That covers index 4 and index 6 in `delDataFromRedis`, and index 5 for the cross-day check in `PatrolTransactionBiz`. The existing comment says the date needs a format without underscores; that stays true and is not something these constants change.

The same cleanup reaches nearby magic numbers. `PatrolShiftBiz.planIsCrossDay` compares against `(short)1`, and `PatrolRouteDao` filters `cycleType` on `(short)0`. These become `ISCROSSDAY` and `DATE_PLAN`. Hibernate compares values by type here, so I still need to check that both constants are declared as `short`. If either is an `int`, the query would get an Integer against a short column and could match differently. Beyond the files I'm touching, the whole project still needs a search for leftover "PATROL_PLAN" literals, so no copy is left behind.

A test should pin down that each format constant produces exactly the string the old literal produced for a sample route, date, weekday and month range. It should also check that splitting such a field on "_" puts the route id at index 4 for date and week fields and at index 6 for month fields. An end-to-end check is worth having as well. Save a route's plans through `PatrolDataToRedis`, then confirm `PatrolTransactionBiz` finds them by prefix. Finally, confirm `delDataFromRedis` removes every field for that route and leaves other routes' fields untouched.